On the search page, the empty-state text's visibility is driven by the view model's general emptyVisible field, not by whether the typed text produced any suggestions. The empty hint should follow the suggestion list, now that the page shows suggestions and results.

The generated binding for the search fragment reads viewModel.emptyVisible when the 1544L dirty-flag mask is set. It registers that ObservableField at slot 3 and unboxes its value into viewModelEmptyVisibleGet. The fragment now wires up the smart-suggestion list in rvSearchResult and the paged results in rvSearchHistory. So the empty state should reflect the suggestions, and I switch the source to viewModel.getSmartEmptyTextVisible(). It keeps the ObservableField<Boolean> type, so updateRegistration(3, …) and the safeUnbox path stay as they are.

The view model has to expose smartEmptyTextVisible as an ObservableField<Boolean>. Whether that property exists yet still needs a look, and so does the layout expression that feeds this binding, so the generated code and the XML agree. A null viewModel still yields null and unboxes to false. A test should check that the empty text shows exactly when a query returns no suggestions, and hides once suggestions arrive.